The camera class is named Camera2, a name that says nothing and suggests a second camera. It is in fact the only camera every actor, spawner and test reads camX/camY from. It should be called plainly Camera so readers aren't misled, with behaviour unchanged.

Today every user of the scroll position imports game.camera.Camera2 and reads its static camX and camY. These include EnemyWaveSpawner's spawn origin and its check for a Flyer above the camera top, the Projectile hit box, the DropGoods off-screen removal, the StageScene bounce bands, Flyer's escape and sound checks, and the PlayTest helpers. The "2" suffix hints at a sibling camera, but the code only ever reads camX and camY from this one class, so I am renaming it to Camera and not keeping a deprecated alias that would leave two names for one thing.

This is a pure rename. Every expression keeps its shape, so precedence stays as it is. For example, Camera.camX + 70 << 8 is still (camX + 70) << 8, and the fixed-point shifts are unchanged. The class file itself must be renamed, and every other importer, beyond the ones I know about, needs updating so the build compiles. The existing PlayTest assertions on camY deltas and screen positions should pass unmodified, which confirms nothing moved.